The polar bear breeding timings are written as raw tick numbers in several places. The 12000-tick feed cooldown and the 3600-tick breeding grace appear in both the feeding interaction and the bear behaviour code. Tuning them means hunting down every copy, and missing one would let the two paths drift apart. Each duration should be defined once and shared.

In the interaction handler, when a bear's feeding completes, I clear its fishFed and breedNeeded entries and put now + 12000L into feedCooldown. The comment calls that 10 minutes. If a wild adult in love is within 24 blocks, I pair the two, give the partner the same 12000L cooldown, and put now + 3600L into breedGrace for both. The behaviour mixin repeats the same literals when it pairs a bear with its mate, and it also has its own 100-tick minimum breed delay. Duplicated magic numbers like these are easy to change in one spot and forget in the other.

I'll add named constants on PolarBearState and use them here and in the behaviour mixin: FEED_COOLDOWN_TICKS, BREED_GRACE_TICKS, and BREED_DELAY_MIN_TICKS for the delay. The values must stay exactly the same, so this changes no behaviour. A test should check that the constants equal 12000, 3600 and 100, and that a fed pair gets identical grace end times.